Every menu fragment names the same resource-loading callbacks differently: onLoadingShow, onStartLoading or onStart for the start, and onResourceReady, onResourcePrepared or onResourceSelected for the loaded element. The text menu should follow one shared set of names, so the listener contract is consistent and readable across menus.

The text menu's anonymous listener currently overrides onLoadingShow, onLoadingHide and onResourceReady. The border, watermark, QR code and sticker menus each use their own names for the same three moments: loading starts, loading ends without a result, and the element detail arrives, possibly off the UI thread. I am moving all of them to onLoading, onLoadCancel and onElementLoaded, and failure to onLoadFailed where it is handled. Here that means renaming the three overrides and keeping their @UiThread and @AnyThread annotations, signatures and bodies, including the isDetached() or isFinishing() check that drops a late result.

One more place has to change. The comment in the code that calls loadResourceDetail with mAdapterCallback names onResourceReady and should name onElementLoaded. The interface is probably ImageMarkResourceActions.ResourceActionListener; I still need to check that it declares these names, since any missed override fails to compile. A test should confirm that a loaded element reaches onElementLoaded and is dropped once the fragment is detached.